Fragments that observe view-model LiveData are tied to the fragment's own lifecycle, not its view's. When a fragment is detached and later shows its view again (for example when returning from the back stack), observers pile up. Callbacks such as opening a payment popup or navigating to a group page then run more than once, or touch a view that no longer exists. Each observer should live only as long as the view it updates.

In this home-page fragment, onPrepare registers eight observers (bannerList, goodsList, nearbyList, hotList, recommendList, hotGoodsList, failedGroupId, groupId), all with `this` as the owner. The fragment lifecycle outlives the view. Each time the view is rebuilt and onPrepare runs again, a new observer is added while the old one stays active. So onBannerData and the others run one more time per emission after each rebuild. The navigation events onGoodsIdEvent and onGroupIdEvent can also fire twice. Binding each observer to getViewLifecycleOwner() removes it when the view is destroyed, and a fresh one replaces it on the next creation. That is the standard fix and needs no manual removeObservers calls.

I'm applying the same swap to the other fragments that observe in onPrepare or onSetup, among them the submit-order, detail, mine and address screens. getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. I still need to confirm in BaseMvvmFragment that onPrepare runs only after the view exists. A test should recreate the view and check that each callback fires exactly once per emission.